Many comments in this MIDlet class still use short identifiers such as b, a_13, l_4, r_4, h() and d() that no longer match any field or method in the class. The fields and methods now have descriptive names like objectCount, paused, archiveStores, sensorNameStores, askPassword and removeCommands. A reader cannot easily tell what a comment refers to, and searching for a name never finds the comments that discuss it. Every comment should name the identifier it actually describes. The program's behaviour must not change in any way.

Right now the class's fields and methods have readable names, but the Javadoc and inline comments still use terse labels. For example, startApp() says pauseApp() sets a_13, but the flag it checks is paused. The loadObjects and sms_parse comments talk about b and l_4[device] while the code uses objectCount and archiveStores[device]. The note on playClick mentions c_12 and d_10, but the condition reads soundIdle and telling. The comments hold useful invariants, and those invariants are hard to check when the names don't match the code.

The cause is simply that the comments were never updated when the identifiers got their current names. I can find the right name for each label from the code the comment sits next to. The startApp comment sits on "if (paused)". The getForm Javadoc lists the screen builders: showControl, showSettings, finishSettingsForm, finishCommandForm, showLetters and askPassword. The sendSms Javadoc should say it sends smsText to objectPhones[objectIndex]. The code-"10" branch queues alarmSound into soundQueue and later inputOkSound, and it bounds input by inputSounds and inputNameStores[device]. The section comment in code "8" maps to sensorNames, inputNames and outputNames. The key-building comment there refers to objectIndex, not the device argument. The priority note on the commands refers to archiveCommand (3) and aboutCommand (5). The three "Назад" commands that share a label and type are backCommand, backToSettingsCommand and backToControlCommand.

I'm only rewording comments, not adding a naming table or aliases. A mapping block at the top of the class would keep the short labels in circulation and would go stale again. Writing the real identifier in place lets a search for, say, sensorLetters reach the comment in sensorInRange's Javadoc and the loop explanation in sms_parse. I keep the wording and facts of each comment the same. Only the names change, so no claim about bounds, counts or record layout shifts. Examples: 20 records for 10 objects, object index 2 reading records 5 and 6, and the 160-character SMS limit.

A few spots need care. The note about forward references in field initializers sits above archiveSize, but it is about objectCount and the four arrays sized from it: objectPhoneFields, objectNameFields, objectNames and objectPhones. It still mentions line 191, and I'll leave that reference as it is rather than guess a new position. The archive-limit comment before shiftRecords uses a bare "a" for archiveSize, and it is easy to misread as an article, so I'll spell that one out fully. In the code-"8" sensor names comment, "r_4" becomes sensorNameStores, and the "15 default names, 3 each" statement stays as written. I also need to keep the distinction between objectIndex in the code-"8" key and device in the alarm branch, because that contrast is the whole point of those two comments.

Nothing else has to change. No statement, string, array or condition is touched, and no other file is involved. Afterwards I should scan the class for any remaining comment tokens of the old short form, patterns like a_16, b(), k_4, to confirm none were missed. Prose words like "a" shouldn't be mistaken for identifiers during that scan.

There is no behaviour to test. The useful check is that the class still compiles and produces the same output as before. A review should confirm that each renamed reference points to an identifier that actually exists in the class, and that each comment still describes the code beside it.